The reports screen works out the start date of a preset range from the position of the RangePreset constant in its declaration. Reordering or inserting a preset would silently give the wrong date range. The date logic should stay tied to each named preset, whatever the declaration order.

At the moment, once LIFETIME is handled, the reports fragment switches on period.ordinal(). Case 0 gives today. Cases 1 to 4 go back 6, 29, 179 and 364 days through UiHelpers.getDateDaysAgo. Anything else falls to default. The comment relies on "presets by position", so the mapping only holds while RangePreset keeps exactly that order. If a constant is moved or added, LAST_30_DAYS could quietly pick up the 180-day window, and nothing would fail at compile time.

Java can switch directly on the enum, so I'll do that and use TODAY and the LAST_*_DAYS constants as the case labels. The day offsets and the default branch stay as they are. The same pattern shows up in the period titles, the calendar frequency, the theme and first-day-of-week labels, and the timer state dispatch, so I'll convert those the same way and reword any comment that mentions a case number. A test should check every preset's start date against today and that the LIFETIME start is firstRecordDate.